When an H5 package fails to unzip, the download flow still behaves as if it succeeded. It goes on to compute a folder path and size, and may rename the folder, using a bogus folder name. Instead, a failed unzip should take the existing failure branch in both places that unzip packages, so callers get a proper error rather than a broken path.

Both places that unzip packages do the same thing today. They build `h5Folder` from the user id, or "0" when there is no user bean, followed by `File.separator`. Then they prepend it to whatever `H5FileUtils.upZip` returns. After that, `!TextUtils.isEmpty(folderName)` decides whether to carry on. Because `h5Folder` is never empty, that check always passes, even when `upZip` returns null or an empty string. A null result probably becomes the literal text "null" after the separator. The code then computes `finalFolderPath` or `finalPath`, gets the folder size, and may rename the folder, all against a directory that does not exist. The empty check was meant to catch unzip failure, and the prefix makes that impossible.

I could rewrite each `if` to test `upZip`'s result directly. I would rather keep the existing `isEmpty(folderName)` checks and branches as they are. I'll capture the raw result first and set `folderName` to null when that result is empty, so the checks work again with little change. Both call sites need this. A test should mock `upZip` to return null and then an empty string, and check that the failure path runs at each site. A normal return should still produce `userId/ + name`.